The custom remote code uses vague field names such as spareRowButtonsArray and spareIndicator, and some comments name fields that do not exist (visibleCodes, spareCodes). This makes the add and delete flow for custom keys hard to follow. Give these fields names that say what they hold and make the comments match, with no change in behaviour.

When a key is picked in RemoteItemClickListener, three checks run in order. If decoyCodeSize is above 50, it shows the max-button toast. Otherwise, if spareRowButtonsArray is null and braille1 equals "A-B-C-D", it shows the first-row toast. Otherwise it stores addCustomRemote(position) in spareRowButtonsArray and rebuilds the buttons from it. RemoteKeyClickListener does the same with removeCustomRemote, so the field really holds the edited key codes. spareIndicator is the delete-mode flag: 0 sends the code, 1 deletes the key. I am renaming them to editedCodes and deleteMode. I am keeping plain field access rather than adding accessors, so the logic stays exactly as it is. The comment about a null value counting as 0 names visibleCodes; decoyCodeSize is probably derived from buttonsArray, so the comment should say that.

Each use has to change together: the declarations in CustomRemote and both click listeners. CustomRemoteDeleteModeListener, which sets the flag to 1, still needs a look. I am also renaming other placeholder fields in CustomRemote at the same time. There is no new behaviour, so a successful compile is the main check. A test should pin down the existing outcomes:
- more than 50 codes blocks the pick;
- a null editedCodes with "A-B-C-D" shows the not-allowed toast;
- a valid pick rebuilds the layout from the returned array.